In the biorhythm chart screen, the fields chartWidth and chartHeight hold each other's meaning. chartWidth is the vertical span and chartHeight the horizontal one, and a comment has to warn about it. Anyone reading or changing the layout gets confused. The names should match what they measure. The test that checks the curve values should follow the names, and behaviour should not change.

Today CalendarScreen2 sets chartHeight from canvasWidth minus 20 and chartWidth from canvasHeight minus 36. The curves are scaled as chartWidth times the table entry divided by 2000, so the "width" sets vertical amplitude. I'll swap the two names everywhere. chartWidth becomes the horizontal span, feeding centerX and chartRight. chartHeight becomes the vertical span, feeding zeroLineY, chartBottom and the three value arrays. I'll also swap the static defaults so they stay consistent. The warning comment can then go. While I'm here, the label constants get descriptive names instead of FIRST/SECOND/THIRD. Renaming is cleaner than reinterpreting the values in place or documenting around them.

The test reads the private field by name through Phone.field, so it must now fetch chartHeight. Otherwise it would pick up the horizontal span and fail. It should still pin down that each of the 21 values per cycle equals the vertical span times the rounded sine divided by 2000. That shows the amplitude still tracks the vertical dimension. Any other reflective lookups of these names probably need a check too.